When the background supervision scan creates several finish records in one run, they all get their bill number from the same scan time, so they end up with identical numbers. Each auto-generated record should get a distinct bill number so records can be told apart and referenced reliably.

In UpdateSupervisionTask, every new spvFinishRecord built during a scan gets its billno from getBillNoByTime(curdate). curdate is one fixed timestamp for the whole pass, so every record created in that pass gets the same number. The number comes only from the time, and the time never moves inside the loop, so duplicates are certain whenever more than one business bill qualifies.

I don't want to add a separate counter or a new numbering scheme. The least invasive fix is to give each record a slightly different timestamp: curdate plus newRecordList.size() milliseconds. That size is 0 for the first record and grows as records are collected, so the offset is probably unique within the run. I still need to check how getBillNoByTime formats the date. If it drops milliseconds, offsets this small would not change the result. I also need to confirm that records are added to newRecordList after this point, so the size really does advance. A test should scan several qualifying bills in one run and check that all the bill numbers differ.